On the claim trace screen, a claim that both awaits amount confirmation and allows modification shows its action button labelled "修改理赔信息". Tapping that button confirms the amount, though. The button should carry the confirm label "理赔金额确认" so users know what it does.

ClaimTraceActivity sets up submitBtn with two independent checks. If isShowConfrimBtn() is true, it makes the button visible and sets the text to "理赔金额确认". Then, if isShowModifyBtn() is true, it sets the text again to "修改理赔信息". When both flags are set, the second label overwrites the first. The existing comment says so. So the button performs one action and is labelled as another. I want the label to follow the action, not the other way round. Changing btnClick would alter what the button does, and that is behaviour users and the server flow already depend on.

My fix is to make the modify check an else-if of the confirm check, so the confirm label wins and the first branch explains why. Visibility does not change in any case: either flag alone still shows the button with its own label, and with neither flag set the button is untouched. A test should load a claim with both flags set and assert that the button is visible and reads "理赔金额确认". It should also cover the modify-only case, which should still read "修改理赔信息".